ApiKey compares its api, options and tag fields with an in-house equality helper, while the rest of the codebase now uses the Google Play services common internal equality utility. The comparison should use that shared utility so there is one consistent null-aware equality helper, and equality behaviour must stay exactly as it is.

Today ApiKey.equals casts the other object to ApiKey and then returns true only when api, options and tag each match under ObjectUtil.isEqual. The comment next to it notes that this agrees with the cached hash. The aim is to depend on com.google.android.gms.common.internal.Objects.equal instead. That method is null-aware in the same way, two nulls being equal and otherwise delegating to equals, so swapping it call for call keeps the semantics. I would rather do that than inline a hand-written null check, which would repeat logic the shared helper already provides.

The hash side probably uses Arrays from java.util, which stays imported, so the equals/hashCode contract should still hold. Other callers of ObjectUtil elsewhere need a look and are probably being migrated too. A test should pin that keys with identical fields, including null options or tag, are equal and share a hash code, and that a difference in any one field makes them unequal.